Each time the camera settings screen opens with the ticker already enabled, it re-saves the setting and shows the "enabled" toast, although the user changed nothing. If saving the ticker choice fails, the failure is silently ignored and the switch shows a state that was never stored. When the notification status update hits an invalid token, the retry of the notification setting also fails. The screen should open quietly in the stored state, a failed save should leave the switch as it was and tell the user, and the invalid-token retry should actually resend the notification status.

In `onCreateView`, `initialization()` runs before `getData()`. The comments in `initialization()` say so: `cameraSwitchValue` is still 0 at that point, so `switchTicker` starts unchecked. The `OnCheckedChangeListener` is attached next, and only later does `setData()` apply the stored value. With a stored value of 2, the switch goes from unchecked to checked while the listener is live. That rewrites 2 and shows the enabled toast every time the view is built. The fix is to call `getData()` first. The check on `cameraSwitchValue == 2` in `initialization()` then sees the real value, and the switch is already in its stored state before the listener is attached. I prefer this to keeping the order and detaching the listener around `setData()`, because `initialization()` already branches on `cameraSwitchValue` and clearly expects the data to be loaded. Once the switch starts correct, `setData()` should not change it, so the listener does not fire. I also need to update the comments that describe the old order.

The listener's catch block only calls `e.getMessage()` and discards the result. If saving fails, the switch stays flipped but nothing was stored. I will put the switch back to `!isChecked` and show a short "Unable to save camera setting.." toast. Resetting the switch would re-enter the listener, so I clear the listener first, set the checked state, and then reattach `this`. That avoids recursion and a second save attempt.

In the invalid-token branch, the reflective call looks up `sendNotificationStatus` with no parameter types but then invokes it with `notificationStatus`. The lookup and the call do not match, so this path probably ends in the outer catch instead of resending anything. It also invokes the method on `cls.newInstance()`, a bare fragment that is not attached to any activity. I will look up the method with `boolean.class`. I will invoke it on the `SettingsFragment` that this screen already places in `fl_notification_settings`, found through `getChildFragmentManager().findFragmentById`. I still need to confirm that the method in `SettingsFragment` really takes one boolean. `findFragmentById` could return null if the child transaction has not committed yet. That is probably not an issue for a network callback, but it would land in the existing outer catch anyway.

Tests should cover three cases. Opening the screen with a stored value of 2 gives a checked switch, no toast, and no write. A forced failure in the save path reverts the switch and shows the error toast without firing the listener a second time. The invalid-token response calls `sendNotificationStatus` on the child fragment with the current status.